The engine's call for placing an actor on a render layer is named `addListener`. That reads like registering an input or event listener, but what it actually does is attach actors and groups to a layer such as ui, sprite, effect or top. The name misleads anyone reading screen code. The wanted outcome is for that call to be named `addActor` in every screen and scene that uses it, with no change in behaviour.

In the upgrade screen, `Engine.addListener(Layer.ui, …)` is used to put the background image, the sliding main group, the slot frame group and the refreshed panel group onto the ui layer. Nothing there registers a listener, so the name is simply wrong for what happens. This is confusing because libGDX actors have their own `addListener` for click handlers, and the same screens use it right nearby. I'm renaming the engine entry point to `addActor`, matching `Group.addActor`, rather than adding an alias. Keeping both names would leave the misleading one in use.

Every call site has to move together, or the build breaks. That means the menu, reward, credits, dialog and loading scenes, the game scene's layer setup, the ScreenFactory helpers, and probably more. Each call keeps its layer argument and its ordering exactly as it is, because draw order within a layer depends on insertion order. The upgrade screen's `refreshPanel` also adds `panelGroup` again on each refresh, and that behaviour stays the same. No test can tell the two names apart at runtime. What the build should confirm is that nothing references the old engine method, and a quick check should show that each screen still renders its groups on the same layers.